In the clipboard helper, every log call spells out the fully qualified name app.common.util.log.LogUtil. This is noisy and harder to read than the rest of the class. The calls should read as plain LogUtil.log with the same messages and the same behaviour.

When ClipboardUtil reads the clipboard it logs three outcomes: the text is empty, the text is not JSON (and it returns early), or the payload itself. Each of these calls goes through the fully qualified app.common.util.log.LogUtil. The class already imports Android and Unity types at the top, so the inline package path is the odd one out. Importing app.common.util.log.LogUtil and calling LogUtil.log fixes the readability. Nothing about the control flow, the isJson check or the message strings changes. That includes the string with replacement characters before the clipboard text, which I leave exactly as it is.

Before importing, I should check that no other class named LogUtil is already imported or lives in the same package, because that would cause a clash. The other files that change alongside this one probably get the same cleanup, and they need the same check. No behaviour changes, so it is enough that the class compiles and that the log output for empty, non-JSON and JSON clipboard text is the same as before.